Tidy up the picture activities. They carry redundant or loosely typed code: a cast that isn't needed, a raw generic collection, needless parentheses, a magic API-level number and a throwaway temporary. These add compiler warnings and noise. The cleanup must not change behaviour.

In PictureMoreActivity, clickEdit flips isEdit through a parenthesised negation that adds nothing. clickMore builds its selection list with a raw new ArrayList(), which triggers an unchecked-assignment warning. The save loop casts the result of Glide's asBitmap().load(...).submit() chain to Bitmap, but that chain is already typed for bitmaps, so the cast is redundant. I'm fixing each at its source: drop the parentheses, use the diamond operator, and remove the cast. Suppressing the warnings would leave the noise in place.

The same pass touches PhotoShowActivity. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged. The single-use path variable is inlined into the Glide call. Semantics are identical everywhere, including the select-all toggle and the set of selected items collected. No new test is needed beyond checking that the build compiles cleanly and that select-all, save and photo display still behave as before.